The web view screen builds its page from the first entry's description. When that description is missing, the page shows the literal word "null" between the html tags. The plain-text title label also turns "&amp;" into a space, so "Tea &amp; cake" reads "Tea  cake" instead of "Tea & cake". Both bugs put wrong text in front of users and screen readers. Empty descriptions should render as empty, and ampersands should come through as "&".

Today the html string is built by concatenating "<html>", the result of description?.trim(), and "</html>". When description is null, the safe call yields null, and Kotlin's string concatenation renders that as "null". That text then goes to loadDataWithBaseURL and also into the WebView's contentDescription, so a screen reader would announce it. The fix is to fall back to an empty string with the elvis operator, wrapped in parentheses so the fallback applies to the trim result and not to the concatenation. The later label branch is guarded by !TextUtils.isEmpty(description) && description != null, so it is not affected.

Inside that branch, tags are stripped with the "(.*?)\\>" regex. After that, both "&nbsp;" and "&amp;" are replaced with a space. The space for "&nbsp;" is correct. The one for "&amp;" is wrong and should be "&". The comment above it currently says both entities become a space, so it has to be updated to match. Other entities such as &lt; are still left as they are. A test should check that a null description gives "<html></html>" as both the loaded data and the contentDescription, and that "Tea &amp; cake" shows up in titleLabel as "Tea & cake".